A BasicConstraints extension built with a path length constraint of 0 never carries the constraint. The value is dropped when the extension is built, it reads back as -1, and it prints as "unspecified". A pathLenConstraint of 0 is meaningful for a CA: it allows no intermediate CAs below it. It needs to be encoded, read back and displayed as 0. Only negative values should mean "absent".

The constructor takes `PathLenConstraint`, and the comments say it is ignored at 0 or below. The building code only stores and appends the Integer child when `PathLenConstraint > 0`, so a zero is silently lost. The display code checks `constraints.pathLenConstraint > 0` in the same way, so a decoded 0 would print as "unspecified". The three comments even describe this as intended. `getPathLenConstraint` returns -1 when nothing was specified, so -1 is already the natural sentinel for "absent". The fix is to make 0 a real value and treat only negatives as "absent".

I'll change both checks to `>= 0` and rewrite the three comments: the Korean constructor note (0 미만), the getter note, and the print note. I won't add a separate boolean for "present". The -1 sentinel already does that job, and callers probably already pass a negative value to mean "none". It's worth checking whether any callers pass 0 expecting it to be omitted. A test should build a CA with length 0 and confirm that an Integer child is encoded, that the getter returns 0, and that the text shows "Path Length Constraint = 0". It should also confirm that a negative input still yields -1 and "unspecified".